Creators have no way to reach the record of rewards that viewers sent to their series from the creator centre. The centre shows only a records tab and a revenue tab. Add a link next to those tabs that opens the creator's reward records screen.

Today CreatorCenterBinding exposes the header, the toolbar, the stats panel, and a tab bar with only recordsTab and revenueTab. It also holds the swipe-refresh records list and the revenue content. Nothing in the binding gives the activity a handle on a reward-records link. So even if the layout carries a view with the id tv_reward_records, the screen cannot wire a click to it. I'll add a tvRewardRecords TextView field, looked up with the same find helper as the other views, so a missing id fails the same way as the rest. I'll place it right after revenueTab in the constructor and in the factory call so the argument order stays aligned. The class doc also needs to mention the link.

The activity then sets a click listener on the link that starts the reward records activity. The layout needs the view with that id. A Robolectric test should click the link and catch the started intent. It should then check that the records screen lists a viewer's reward on the creator's series.